The MySQL DDL script generator always puts a DROP TABLE IF EXISTS in front of every CREATE TABLE, so running the script can wipe an existing table and its data. There should be a way to get the script without the DROP. Also, a column or table name containing a single quote or backslash, such as "user's id", produces broken COMMENT clauses, so the script fails to run.

Right now the DDL builder in MysqlScriptPlugin writes the DROP line unconditionally, then the CREATE TABLE IF NOT EXISTS. It copies field.getFieldName() and mtiv.getObjectName() verbatim between single quotes in the column and table COMMENT clauses. A quote in either name ends the literal early. A backslash, which MySQL treats as an escape inside strings by default, garbles or swallows the next character. A null name comes out as the text null. The fix for the DROP is to write it only when a genDrop flag is set. I still need to check where that flag comes from and that callers set it, so that anyone who wants the DROP still gets it.

For the comments I'll go through DataBaseSQLScriptPlugin.sqlText, the shared helper. It doubles backslashes, doubles single quotes, and turns null into an empty string. Using one helper keeps this generator consistent with the dictionary insert export and the templates that call sqlStr, instead of writing another escape routine here. The whole script is still lowercased afterwards, as the existing comment says, and escaping doesn't change that. Tests should cover three things: a field name like a'b\c yields COMMENT 'a''b\\c'; a null name gives COMMENT ''; and the DROP line appears only when genDrop is true, with the CREATE line there in both cases.